In the user search results, following a user can mark the wrong row as followed if the list is refreshed or replaced before the server replies. Tapping a user whose shop flag is missing can also crash the app. The follow should mark exactly the user that was tapped. It should redraw that row only if the user is still shown, and null shop flags should open the shop page.

Right now the click handler calls `list.get(position).getChe_shop().equals("0")`. A null `che_shop` throws, when it should fall through to the shop page like any other non-"0" value. Flipping the comparison to `"0".equals(...)` keeps the same behavior for "0" and for every other value, and it makes null go to the shop page. In `novateAddFans`, the `onSuccess` callback runs after the network round trip. It then uses the stored `postion` to call `list.get(postion).setFans("1")` and `notifyItemChanged(postion)`. If `list` was replaced in the meantime, that index points at a different user, or it may be out of range.

I'll capture the `SerachGetUserBean.ListEntity` at request time and set fans on that object. That way the user who was tapped is always the one updated. For the redraw, I'll look the entity up with `list.indexOf(entity)` and call `notifyItemChanged` only when the index is non-negative. I'll also guard against a null `list`. I prefer this over re-checking the old position, because items can shift even when the list is the same instance. `indexOf` relies on the entity's `equals`, which is probably the default identity check; I should confirm it isn't overridden in a way that matches other users.

Tests should cover three cases: a null `che_shop` opens the shop page; replacing the list before the reply leaves the new rows unchanged and sends no notify; and a normal reply notifies the entity's current index.